The frame listener in Scene3DHelper rotates the first loaded model with an explicit cast to Object3DData. That cast and its import are redundant clutter. Tidy the rotation call so it reads cleanly, with no change to how the model spins or how the angle wraps.

Inside the frame listener, when scene.getObjects() is non-empty, the code casts the first element to Object3DData before calling setRotation with {0, 0, -counter}. It then advances counter by rotationDegPerFrame and resets it to 0 once it reaches 360. The cast looks redundant. Probably getObjects() already returns a typed list whose elements expose setRotation. I still need to check that return type, because if it were raw or typed more loosely, dropping the cast would break compilation.

If the element type does expose setRotation, I can call it directly and drop the Object3DData import, since nothing else in the class seems to use it. The empty-list guard, the negated angle, and the wrap logic all stay as they are. This is purely a cleanup, so the real check is that the build succeeds and the model still spins the same way on screen.